The table-list screen no longer builds against the current core and domain APIs. The LiveData helper, the analytics model the screen reports, the offline-mode contract, the online network state, the use-case parameter types and the page models have all been renamed or reshaped, and this view model still uses the old forms.

There is also a real bug. Tapping "add to watch list" removes the item, and tapping "remove" adds it.

The screen should compile again and behave as before. Offline mode stays off unless the flag is explicitly true. Content reloads only when the device is online. Each watch-list action does what its name says.

Today the view model exposes every MutableLiveData through a `toLiveData()` extension. It overrides `isOfflineModeEnabled()` as a function that reads `featureFlags?.isOfflineEnabled`. It takes `AnalyticsScreenData` in `onDataLoaded`. It builds use-case arguments with generic `Params` classes, such as `GetWatchListUseCase.Params()` and `GetRecentlyWatchedByUrlUseCase.Params(url)`. In `reload()` it compares the network status to `NetworkResult.Available`. The core side now offers `asLiveData()`, a `BaseAnalyticsModel` base type, a property-style offline check backed by `isOfflineModeEnabled()` on the feature flags, and `NetworkResult.Online`. Each use case now has its own named params class. The renames are mechanical and I follow them one for one, with no change in meaning.

Two spots need more care. The offline override becomes a property with a getter. The base contract probably declares it that way now, and a function override would not compile against it. The comparison keeps `== true`, so a null `featureFlags` or a null flag still disables offline mode, as the existing comment promises. In `reload()` only the enum constant changes. Content still loads only when the status equals the online value, and any other status requests nothing, so I update the comment to name Online.

`onDataLoaded` casts its argument to `TableList` and throws if the cast fails. `TableList` now extends `BaseAnalyticsModel` and carries its own `metadata`, so the parameter type has to move to `BaseAnalyticsModel` for the cast to remain meaningful. The mappers now produce `TableList` and return a `TableListResult` with `watchList` and `emptyModel`. That matches what this class already consumes through `watchListDataMapper`. Anything else in the class that reads result fields by their old names still needs a check while I am here.

The behavioural bug is in the two watch-list actions. `addToWatchList` takes the id from `buttonModel.next`, calls `watchListUpdateUseCase` with `RemoveFromWatchListUseCase` params and passes a null title. `removeFromWatchList` takes `buttonModel.previous` and calls `watchListUseCase` with `AddToWatchListUseCase` params, including the title. The bodies are right; the names are swapped. I could instead swap the bodies under fixed names, but renaming the functions keeps each body next to its own use case and its own next/previous choice.

Renaming means every caller now lands on the other body. The fragment's option handling must be read against the new names, and I still need to look at whether any other callers exist. If a caller already compensated for the swap, this rename flips the behaviour back the wrong way, so that is the edge I check first.

For tests, I want to pin down four things. First, `addToWatchList` invokes the add use case with the id and title from `previous`. Second, `removeFromWatchList` invokes the remove use case with the id from `next`. Third, `reload()` calls `loadContent` only when the status is Online and does nothing for any other status. Fourth, `isOfflineModeEnabled` is false when the flags are null or the flag is not true. A further check feeds `onDataLoaded` a `TableList` and confirms it is accepted without throwing.